ConfirmDialog, like its siblings PropertyDialog, DetailListView and BaseDialog and several listeners, is full of meaningless names. Parameters are called paramContext, paramOnClickListener, paramInt and paramCharSequence, and the inflated root view is called localView. Reading these classes means guessing what each value is. Callers also see these parameter names in IDE hints. The wanted outcome is that parameters and locals say what they hold (a context, a click listener, a string resource id, a title, the dialog's content view), with no change in behavior, layout, listeners or cancelability.

ConfirmDialog inflates R.layout.activity_common_confirm inside initViews into a local named localView. It sets that as the content view, looks up the title, message and two button TextViews, wires FirstButtonClickListener and SecondButtonClickListener, and sets cancelable to false. The setters store listeners and set text through parameters whose names only echo their types. For setTitle(int), the name paramInt hides that the value is a string resource id passed to setText. That is the useful detail for a caller, and it is the easiest one to get wrong.

I'm going for a pure rename, not a restructure. I could pull the shared inflate-then-setContentView step of ConfirmDialog, PropertyDialog and DetailListView up into BaseDialog. But that would change when views exist relative to the BaseDialog constructor. The Javadoc on initViews relies on that ordering: it runs from the BaseDialog constructor so that the views exist before any setter here is called. So I keep each initViews as it is and only rename localView to contentView. I use contentView everywhere, including ShareHelper's popup root, so the same concept has one name across the codebase. The constructor parameter becomes context, the listener parameters become listener, and the setTitle overloads take resId and title.

The edge cases are shadowing and overload resolution. The new names must not collide with fields. ConfirmDialog's fields are titleView, messageView, firstButton, secondButton and the two click-listener fields, so listener and title are free. Renaming parameters cannot change which setTitle overload a call binds to. Where a parameter does match a field, such as activity in ShareOptionListener's constructor, the assignment needs this.activity so it doesn't assign to itself. The same pass touches BaseDialog's constructors and their doc comment, the onClick parameters in the small listener classes, and OnIndexSelectedListener. I need to update that doc comment so it refers to theme rather than paramInt.

There is no new behavior to test. The useful check is that the project compiles. After that, a quick instrumented or manual check should confirm that ConfirmDialog still shows its title, message and both buttons, and that each button still routes to the listener passed to setFirstButton or setSecondButton.